The date picker screen in the home search is an empty shell. It shows nothing the user can act on, so they cannot choose travel dates there. It should let the user pick a depart date and then either a return date or a one-way trip, and confirm the choice. The calendar should cover the months ahead. Going back without confirming must leave the previously chosen dates untouched. Without this, the search flow has no way to set dates.

Right now ActivityDatePickerBinding exposes no views at all. Its comment says no view of the layout is used by code. The generated implementation treats the root as a FrameLayout with no includes and no ids. The activity only inflates the layout. To give the activity a real UI, the layout needs a toolbar include, a depart/return radio group, a CalendarPickerView, a one-way button and a confirm button. The binding then has to hand these to code as typed, non-null fields.

I'm adding fields for btnConfirm, btnOneWay, calenderPickerView, radioGroupDatePicker, rbDepart, rbReturn and toolbarContainer. toolbarContainer is a CustomToolbarBinding, since the toolbar is an included layout. Each one is passed through the protected constructor, which matches how the Impl calls super with its mapped bindings. The odd spelling "calenderPickerView" has to match the view id, because the Impl looks it up by R.id.calenderPickerView. I'll keep it consistent rather than rename it in one place only. btnOneWay also needs a new R id. In the Impl, the root becomes a LinearLayout and the local field count becomes 1 for the contained toolbar binding. invalidateAll and hasPendingBindings must also reach through to toolbarContainer.

On the activity side, the edge cases are these. Return mode is only preselected when a depart date already exists. While the return date is being chosen, the calendar's minimum date is the depart date. A return date earlier than the depart date is taken as a new depart date. One-way clears the return date and then confirms. Tests should check that back keeps buyTicketInfo unchanged and that confirm writes both dates. They should also check that one-way leaves the return date null.